The home screen's deferred actions no longer line up with the rest of the app. The ad settings have moved, so the old import does not resolve. The home fragment expects its lazily created banner to be the banner controller it loads into its container and starts, but action 0 still returns the result of an older, unclear helper. Tile navigation and the post-interstitial callback also use outdated call forms. The home screen should build, show its banner and open the media, trash, images, videos and audio screens as before.

`HomeDeferredAction` has two paths. The `when (action)` that returns a value builds the home banner for action 0 by calling `p0.v_2.a` with both home-native ad unit ids plus `null`, `true` and `104`. The meaning of those last three arguments is unclear. `performAction` navigates through the static-style `BaseNavigationFragment.navigateTo(fragment, id, null, 6)`. `HomeFragment` now casts `bannerAdLazy.value` to `BannerAdController` and calls `load(binding!!.frameContainer)` and then `start()`. Whatever `p0.v_2.a` returns probably fails that cast, so action 0 has to return a `BannerAdController` built from the fragment, the activity, `firstId` and `secondId`. The controller already retries the second id once if the first fails and skips attaching when the fragment is not added. The extra old arguments have no equivalent there, and I'm dropping them.

For navigation I'm switching to the member form `fragment.navigateTo(R.id.…)`, which `HomeCallback` already uses. Every destination stays the same. Action 5 currently passes a `HomeDeferredAction(fragment, 4)` object where a function is now probably expected. `HomeClickListener` also passes `action::invoke` to `InterstitialAds.show`, so I'll pass `HomeDeferredAction(fragment, 4)::invoke` for consistency. I still need to check that `invoke` with action 4 really reaches the videos navigation and not the notice dialog. The comment says unknown actions, including 0 when called directly, show that dialog. The `AdSettings` import becomes `adconfig.AdFeatureFlags.AdSettings`, matching the other home files.

A test should pin down several things. Action 0 should return a banner controller that receives the home-native ids. Actions 1, 2, 3, 4 and 6 should reach the all-media, trash, images, videos and audio destinations. Action 5's callback should end on the videos screen.